Visibility calls across the app use raw numbers such as 4, 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some places explain it only in comments. Every visibility call should say plainly whether it shows, hides or removes a view, with no change in behaviour.

LoadingHideTask.run switches on variant. Every case, including the default, calls holder.imvLoading.setVisibility(4), which means INVISIBLE. So the loading image is hidden but keeps its layout space. Other classes do the same thing with 0, 4 and 8, and sometimes add comments that translate the numbers. I'll use View.INVISIBLE here, which needs an import of android.view.View. I'll do the same in the other classes, and where a comment only decodes a number, I'll trim it down to the part that explains intent. Each value has to map exactly: 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE. INVISIBLE and GONE lay out differently, so mixing them up would not be harmless. Comparisons such as getVisibility() == 0 become == View.VISIBLE.

I'm leaving the five identical switch branches alone. Collapsing them is tempting, but this change should stay a readability-only rename. A test only needs to check that after run() the loading view reports View.INVISIBLE for each variant, including values that fall to the default branch.